The profile page is pieced together from separate bits. The person's photo, name, position, area and bio sit in the page content. The "Más opciones" menu floats alone in a top-right box. The status note sits in its own row below the counts, and "Editar perfil" is just another entry in the settings list. The header should be one coherent profile card. That card shows the person, the status note over the photo, an edit button and the more-options menu together. The page content underneath should only show the counts, so the identity details no longer appear twice.

Right now ProfilePageContent does three things. While loading it shows a spinner, on failure it shows the error with a "Reintentar" button that calls viewModel.loadProfile(), and otherwise it renders the whole identity block. That block is an 88dp circular avatar (or the first letter of the name on PrimaryLight), the title-cased full name, the position label or name, the area, a row of counts and the bio if it isn't blank. The screen wrapping it adds its own MoreVert IconButton with a DropdownMenu above it. Below it the screen adds a clickable note row and an "Editar perfil" entry. That is why the person's information is spread across three places.

The screen now builds a single card through ProfileCardLambda. It gets the profile, the note action (15), onEditProfile, the uploadingPhoto flag, the more-menu open/close actions (11/12), the frame picker and the route callback. The card takes over the avatar, name, position, area, note and menu. So ProfilePageContent must stop drawing the person, or everything is duplicated. I'll cut it down to the stats Row only: postsCount plus completed and in-progress when stats are present. The row drops its top padding because it no longer follows the name. The loading and error branches stay as they are. I'm keeping ProfilePageContent rather than inlining the counts into the screen so the spinner and retry handling stay in one place. The KDoc needs to say it now sits under the card. The bio disappears from this function, so I need to check whether the card renders it or whether it is dropped on purpose.

On the screen, the dropdown box, the note row and the "Editar perfil" entry go away, and so do their now-unused imports. Tests should pin down a few things. With a loaded profile, ProfilePageContent shows only the count labels and not the name or position. Stats being null shows only "publicaciones". The retry button still reloads the profile.